Several party and sector tests repeat the same login and navigation only to check one extra behaviour each. They cover the coalition dialog's early lookup and clearing, the Forbes page opening before its ranking arrives, and the name-change dialog rejecting a too-short reason. This makes the suite slower and harder to maintain. The Forbes check also opens the page from a bare intent rather than from the rankings card users actually tap. I want each of these behaviours folded into the existing end-to-end scenario for the same screen, keeping every assertion, so coverage stays the same with less repeated setup.

Right now the coalition flow has two tests that each log in as g-davi, open InformacoesPartidoActivity from the party chat menu, wait for membros_ativos to read "2", tap formar_coligacao and grab the coligacaoDialog. One types "19", waits for "Partido Conservador Nacional", sends, checks the request with pass.num 19, then cancels. The other holds the server to prove the lookup doesn't wait, clears the number, checks that partido_coligado is emptied, sends, and asserts no request was made. Everything before the dialog is duplicated.

The fix is to keep one test and let it run in order. First comes the held-server lookup and the empty send that must leave party().requests empty. Then, in the same dialog, it types "19" into the same number field, waits for the found text, blanks members, sends, checks the toast and the request, then cancels and asserts the list is empty again. I considered keeping both tests and pulling the setup into a helper. But the steps build on each other naturally: a rejected empty send followed by a valid one is a realistic user path, and one scenario reads better than two half-scenarios. Reusing the number and found locals replaces the repeated findViewById casts.

The ordering matters. The server hold from the early-lookup part has to be released before typing "19", or the await on the party name hangs. That release probably already happens in the middle of the existing test, but I'll check. The empty-send assertion also has to run before any valid request exists, so that a requests list of zero still means something.

For Forbes, the standalone test holds the server, starts ForbesActivity from a fresh Intent, and checks the title reads "Rankings..." before release and "Forbes" after. It also waits for num_pontos rows. The ranking test already taps card_forbes and starts the activity from shadowOf(ranking).getNextStartedActivity(). I'll take the hold just after that click and just before start, assert the "Rankings..." title, and release. The hold must come after the ranking page itself has loaded, so the hold doesn't block the ranking list. The existing fortune and properties assertions read rows from the list, so the separate wait for non-empty rows is no longer needed. The check now also runs on the real navigation path instead of a synthetic intent.

In the sector tests, the name-change scenario already writes "Ana" and "Souza Prado" into newNameDialog before giving a valid reason. I'll first write "Casei" and confirm. Then I idle the main looper, assert the toast "Por favor, fundamente melhor o motivo para mudança de nome.", check that the dialog is still showing, and check that edit_sobrenome still holds "Souza Prado". After that comes the longer reason. Putting this inside the existing try block has a side benefit: the standalone version had no finally restoring anaInWorld.lastName. A successful change there probably left that state dirty for later tests, and the merged path gets the restore for free.

The tests should still pin down each behaviour, just in sequence: lookup without waiting, clearing a stale result, no request on empty input, the valid request and its cancellation, Forbes showing a placeholder title before data arrives, and a short reason keeping the dialog open with its fields intact. After removing the three tests, I'll drop any imports, such as Intent, that nothing else in those files uses.